The generated model classes, such as SourceExtractionSummary, rely on helpers with unclear short names like to3, tq3, xg2.M, di2.I and qh3.H, plus a ModelOutlines class. Nobody can tell from reading them what a child serializer slot holds, which thread-safety mode it uses, what happens when a required field is missing, or how equality is decided. I want these models to refer directly to the standard Kotlin and kotlinx.serialization APIs they depend on, with no change in behaviour. That makes them readable, reviewable and checkable against the serialization runtime.

Today SourceExtractionSummary declares `$childSerializers` as an array of `to3`. Its static initializer fills slots 4, 8 and 9 (failedUnits, committedAt, phases) through `xg2.M(lazyMode, …)`, where `lazyMode` is `tq3.PUBLICATION`. The synthetic constructor checks `seenFields` against mask 511, which covers bits 0 through 8. When a required bit is missing it calls `di2.I(seenFields, 511, SourceExtractionSummarySerializer.INSTANCE.c())` and then `throw null`. `equals` compares all ten fields with `qh3.H`. `hashCode` and `toString` go through `ModelOutlines.combineObject` and `ModelOutlines.appendFields`. The shapes make the intent fairly clear. An array of lazies built with PUBLICATION mode, a missing-field exception raised against the serializer descriptor, and a null-tolerant equality check are exactly what kotlinx.serialization and the Kotlin runtime provide. The names just do not say so.

My plan is to give each of these its real type or function. `to3` becomes `kotlin.Lazy`, `tq3` becomes `LazyThreadSafetyMode`, and `xg2.M` becomes `LazyKt.lazy`. `di2.I` becomes `PluginExceptionsKt.throwMissingFieldException`. The serializer's `c()` becomes `getDescriptor()`, and `qh3.H` becomes `Intrinsics.areEqual`. The hash and toString helpers move to `BuilderHelpers`, as `hashObject` and `appendFields`. The same renaming is happening across the other model classes: ReadingProgress, HandoffAdminBulkIntakeItemRequest and BookSourceSuggestions. That class previously used other local aliases, `LazySerializer`, `LazyMode`, `LazyFactory` and `MissingFields`, which also converge on `Lazy`, `LazyKt` and `throwMissingFieldException`. The aim is one vocabulary everywhere, not one set of readable aliases per file.

One alternative would be to keep the short helpers and add clearer wrapper methods or comments around them. I prefer to call the runtime APIs directly. The wrappers would just be another layer to keep in sync, and the missing-field path then matches what the serialization plugin itself expects to throw. A second option is to keep a local `ModelOutlines` for hashing and string building. I am folding that into `BuilderHelpers` instead, because ReadingProgress already uses it. There, though, the terminating variant is to be called `finish`, while the non-terminating one used here stays `appendFields`. I need to check that the five-argument `appendFields` overload on `BuilderHelpers` has the same contract as the `ModelOutlines` one: append the value, the label, the next value, then the trailing label. `hashObject` must also combine exactly as `combineObject` did, including its null handling for `committedAt`.

Behaviour has to stay identical. The mask 511 and the trailing `throw null` stay as they are. The new throw helper should never return, but the unreachable throw keeps the compiler's flow analysis happy. The array's null slots stay null, the PUBLICATION mode is unchanged, and the serializer factories with their byte kinds 28, 29 and 0 are untouched. `Intrinsics.areEqual` treats two nulls as equal, which the existing comment relies on. Several comments still name the old helpers, such as "compared with qh3.H" and "goes through combineObject". They probably need a look so they do not point at names that no longer exist.

Beyond this file, every other model still using `to3`, `xg2.M`, `di2.I`, `qh3.H`, `.c()` or `ModelOutlines` has to move at the same time. The serializer classes whose descriptor was exposed as `c()` need `getDescriptor()` available. Any code outside the models that reads `$childSerializers` expecting the old element type also needs checking.

For tests, I want a round trip of SourceExtractionSummary with `phases` absent and present. Decoding with any of bits 0 through 8 missing should raise the kotlinx.serialization missing-field exception. The tests should also pin that `equals` and `hashCode` agree for instances that differ only by null fields, and that the `toString` output text is unchanged.